The view models are registered with Hilt under hand-written fully-qualified class-name strings. These strings must match the class names exactly, so renaming or moving a view model can silently break lookup at runtime. Registration should be keyed by the class itself, in the form current Hilt expects.

Right now VideoUrlViewModel_HiltModules binds VideoUrlViewModel into a ViewModel map under a @StringKey holding its full package-qualified name. KeyModule contributes the same literal string to a set through @IntoSet. Lookup therefore depends on three things agreeing: the map key, the set entry, and the real class name. In the sibling modules for ThemeViewModel, DownloadViewModel and ConverterViewModel, the existing comments spell out this requirement. A package move or a typo would compile cleanly and fail only when the view model is requested.

My plan is to key both contributions with @LazyClassKey(VideoUrlViewModel.class). The binding also gets @HiltViewModelMap. The key module becomes an @IntoMap boolean under @HiltViewModelMap.KeySet that returns true. The class literal ties the key to the type, and the lazy variant probably avoids loading each class just to build the map. I'm applying the same shape to InstagramDownloaderViewModel, AdsViewModel, ThemeViewModel, DownloadViewModel and ConverterViewModel, and dropping the now-obsolete comments. The Hilt runtime reading these maps likely needs a matching version, so the dependency still needs a check. A test should confirm that each view model can be obtained through the Hilt factory.